The map activity for scenic spots calls Toast.makeText with bare integer literals, 0 and 1, as the duration. That is hard to read and relies on the platform's internal values. Lint also flags these calls, because the duration parameter expects one of the Toast length constants. Every toast in this activity should name its duration explicitly: the short ones for the location, route-calculation, route-not-found and navigation-not-ready messages, and the long ones for the voice playback start, end and error messages. What users see must not change.

Right now, every Toast.makeText call in JingdianMapActivity passes a raw int as the duration. The "尚未获得当前定位信息，请稍后再试。" message appears in the route-button branches and again in the navigation entry point. These calls pass 0, and so do the "请稍后，…路线计算中..." messages for drive, bus and walk, the three "抱歉，未找到…结果" messages in the route result callbacks, and the "导航未初始化完成" message. The handler that reports voice playback passes 1 for its start, end and error toasts.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the framework reads the value as-is. The problem is readability and tooling. The duration argument is annotated to accept only those constants, so a literal triggers a lint warning. A reader also has to remember which number means which length. The intent behind each literal is plain, so the fix is a one-to-one swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I thought about two broader fixes. One is a small helper such as showToast(String) to remove the repeated makeText boilerplate. The other is moving the strings into resources. Both are reasonable, but they widen the change and would touch strings that other code may also use. The stated goal is only to name the durations, so I keep every call where it is and replace only the literal. The long duration for the voice messages stays as it is, since changing it would alter what users see.

There are some edge cases to check. The error toast in the handler concatenates errMsg with no space before the duration argument. Only the duration changes there, not the text. The navigation-not-ready toast uses this as its context rather than JingdianMapActivity.this, which is fine because it runs in the activity method, not an inner class. Several calls split .show() onto the next line. Those still chain correctly after the swap.

No other files need to change. Toast is already imported, because the class is already in use. I should grep the rest of the project for other makeText calls with literal durations. Any others would belong in a separate pass, not this one.

There is little to test in terms of behaviour. A lint run should no longer report a wrong-constant warning for these calls. Checking by hand, pressing a route button before a location fix should still show the short "尚未获得当前定位信息" toast and re-request the location. Triggering voice playback should still show its toasts with the long duration.